When the picture URLs in the grid change, each cell's crop frame should sit at the stored crop position for its picture. Today the frames can end up in the wrong place. Separately, the Glide load listener in this layout no longer matches the library's callback signature.

When `pictureUrls` changes, the layout replaces `picList` and loops over its indices. For each cell it calls `itemViews[i].gridPic.moveBy(cropperPosX, cropperPosY)`. The stored values are the crop frame's intended position. A "move by" call probably shifts the frame from wherever it is now, so a reused cell keeps its old offset and adds the new one. After several URL updates the frame drifts. What I want is to set the offset absolutely. I'll use a setter on the grid picture view, `setCropOffset`, in place of a relative move. Then calling it any number of times with the same data gives the same frame. A test should pin that down: apply the same URLs twice and check that each cell's crop offset equals its `cropperPosX`/`cropperPosY`, not double them.

The `RequestListener` override for `onResourceReady` declares `model: Any?` and a non-null `target`. The listener's declared nullability is probably the other way round: the model is non-null and the target is nullable. If the parameter types don't match exactly, Kotlin won't treat the method as an override. I'll change the parameter types and keep the body as it is: it hides the hint, stores the drawable under `R.id.gif_drawable`, and returns false. The `onLoadFailed` override next to it still needs a check against the same interface.